The dashboard row adapters name their constructor's first parameter `viewRequest`, even though it is the hosting dashboard activity. The name misleads anyone reading or maintaining these adapters. The work-update adapter, and its attendance and timesheet siblings, should name it for what it is, with no change in behaviour.

`WorkupdateRowAdapter`'s constructor takes a `DashBoard2_Today_WorkUpdation` called `viewRequest`. It uses it twice: to get a `LayoutInflater` through `LayoutInflater.from` and to set the `context` field. The name `viewRequest` says nothing about the object, which is the owning activity. It was probably carried over from another adapter. `TodayAttendanceRowAdapter` and `TimeSheetRowAdapter` share the same name for the same role, so I'll rename all three to `activity` and keep them consistent.

I'm keeping the concrete activity type and not widening the parameter to `Context`. Widening would be a real API change and goes beyond a naming cleanup. Parameter names are not part of Java call sites, so callers need no edits. I only have to catch every use inside each constructor body so nothing still refers to the old name. Behaviour doesn't change, so no new test is needed. A compile plus the existing screens rendering their rows is enough to confirm it.